A ScissorChanger built with a clip rect in view coordinates scissors the wrong area on its first apply. Only after a later setRect call with the same rect does it clip the flipped, lower-left-origin region. The clip should be correct from construction, so that the first frame is drawn right.

Today the constructor copies the incoming rect into scissorRect as a Rect.Int and does nothing else with it. setRect is the method that turns a view-coordinate rect into the lower-left-origin form that glScissor expects, so the two paths disagree. A new ScissorChanger applies the raw top-left rect, and it only becomes right after the first setRect. The Javadoc already says the rect is in view coordinates, which makes the constructor's current behaviour inconsistent with its own contract.

The simplest fix is to have the constructor call setRect(rect) when rect is non-null. That way there is one conversion path and no duplicated flip arithmetic. I'm keeping the initial copy into scissorRect, since setRect probably relies on or updates related state, and I still need to look at how it handles actualRect. The null case stays unchanged. The test should build a changer with (10, 20, 40, 30), apply it, and expect glScissor(10, 270, 40, 30). It should then call setRect with the same rect and get the identical result, which proves the flip isn't applied twice.